The gateway-box services, the agency device screens, the alarm home fragment, the audio-channel fragment and the attendance presenter all deliver their network results back to the UI through a call to `ff.a()`. That name is unclear. A reader cannot tell that it means "the main thread" without looking it up. These classes already get their background scheduler from `SchedulerProvider`, so the two ends of each chain come from different places. I want every one of these chains to get the main-thread scheduler from the same provider, under a name that says what it is. Callbacks must still run on the main thread exactly as they do today.

In this class every request follows the same shape. It starts as an Rx source: a `rxResult()` call, a `rxRemote()` request, or `Observable.fromCallable` wrapping a `blockingFirst()` or, for alarm config, a direct `getAlarmConfig` call. It then goes through `subscribeOn(SchedulerProvider.io)` and `observeOn(ff.a())`, then a `subscribe` with success and error lambdas that invoke the caller's callback. The methods affected are device deletion, alarm config, enable/disable, device name, door duration, door params, box deletion and the version check. `ff` is imported only to supply that one observe scheduler. The same pairing appears in the entrance, device-load, rename activities, `AXProHomeFragment`, `CustomAudioChannelV2Fragment` and `BaseAttendancePresenter`.

The problem is readability and consistency. Behaviour is not broken. `ff.a()` tells a reader nothing. They have to trust from the context that it is the Android main scheduler, which matters because the callbacks touch views and dialogs. The subscribe side already goes through `SchedulerProvider`, so the natural home for the observe side is the same object. I will route every `observeOn` through `SchedulerProvider.mainThread()`. If that accessor is not already on the provider, I will add it there. It has to return exactly the scheduler `ff.a()` returns today, so no callback changes threads.

I could wrap the whole `subscribeOn`/`observeOn` pair in a shared transformer. That would touch every call shape differently, though. Some chains start from `asObservable()`, some from `fromCallable`, and one sits inside `doOnSubscribe` ordering in `AXProHomeFragment`. A transformer would also blur where the threading happens. A one-for-one swap of the observe scheduler keeps each chain readable as it is. It leaves the ordering of `doOnSubscribe`, the disposable handling and the consumers alone. It also makes review trivial.

I must not change any callback semantics along the way. Several quirks stay as they are and sit outside this task. The version check reports true on failure. The door status reports 2 for both a missing value and an error. The device name falls back to an empty string. The only edge case for this change is the scheduler identity itself. If `mainThread()` returned a fresh or different scheduler, for example a trampoline, UI callbacks could run off the main thread. That would crash only at runtime and not at compile time. I will check what `ff.a()` resolves to and make the provider return that.

Beyond the swap, every file drops its `ff` import, since nothing else in these classes uses it. `BaseAttendancePresenter` has a comment that names `ff.a()` as the observe scheduler. That comment needs to say `SchedulerProvider.mainThread()` instead, or it will go stale. I also need to search the rest of the project for remaining `ff.a()` call sites, so that the convention is uniform rather than half-applied. Any other users of `ff` need a look before anyone considers removing it.

A test should pin down that `SchedulerProvider.mainThread()` is the same scheduler the code used before. If the provider allows overriding its schedulers for tests, a test should also cover this class. With both schedulers replaced by an immediate one, it should check that a successful deletion calls `clearAgencyDevice` and then the callback. It should check that an error invokes the failure callback once. That confirms the swap changed only where results are observed, not what is delivered.